The multi-select form option model, like its sibling option models, overrides hooks the holder-model base class probably does not declare. @Override then fails, and the build breaks or the model's layout and holder are never used. It needs to plug into the base contract again.

Right now MultiSelectOptionModel overrides getLayoutId to return FormLayoutIds.headerLayoutId, createHolder() with no arguments to return a new MultiSelectHolder, and getSpanSize to return 0. These names look out of step with the Epoxy-style base, whose hooks are probably getDefaultLayout, createNewHolder taking a ViewParent, and getViewType. Other models in the project, such as DriverModel and PaymentLineModel, already use those names. So the cure is to rename the overrides to match the base. Keeping the old names as extra methods that forward to the new ones would leave dead overloads behind. The base class itself probably should not change either, because other models rely on it as it is. createNewHolder gains a ViewParent parameter, which needs the android.view.ViewParent import. The holder ignores the parent and is still built the same way. The returned values stay the same: the header layout id, and 0 from what becomes getViewType.

One point to check is that 0 now means view type rather than span size. In Epoxy, a view type of 0 probably means "fall back to the default layout", so that works. The same renames apply to TextOptionModel, ImageOptionModel, CheckboxOptionModel, ActionRow and PickerRow; for the last two, bindItem also becomes bindModel. A test should check that the model reports the header layout, builds a MultiSelectHolder, and ends up with a usable view type.